When a user has turned off notifications for the app at the system level, the daily routine screen still lets them toggle the learning reminder as if it would work. The reminder can never arrive, and nothing tells the user why or where to fix it. The daily routine screen should detect that the app's notifications are off. It should show the reminder switch as unavailable and offer a way to get reminders that opens the system's notification settings for this app. When notifications are on, that offer should not appear.

Today the daily routine screen shows the dailyRoutineReminder toggle and the learning reminder time picker no matter what the system notification state is. A user who has blocked the app's notifications can switch the reminder on and pick a time, but nothing will ever be delivered. The screen needs to check whether notifications are enabled for the app, probably through NotificationManager. If they are off, it disables the toggle's switch and reveals a getRemindersButton. That button launches the system's per-app notification settings using the action "android.settings.APP_NOTIFICATION_SETTINGS", with the package name in the "android.provider.extra.APP_PACKAGE" extra.

Disabling the switch seems better than hiding it. The user still sees what the setting is, and the button next to it explains the way out. The button's visibility has to follow the real notification state. In the normal case it stays hidden so it does not suggest a problem that doesn't exist. I should probably re-check the state when the activity resumes, because the user comes back from system settings expecting the screen to have updated. The click has to be wired to the button's uxButtonRoot, since that is the view that receives clicks in our button component.

In the tests, I'll extend the existing reminder test to assert that getRemindersButton is not shown when notifications are enabled. I'll also add a new test for the disabled case. It uses Robolectric's NotificationManager shadow to set notifications off, follows settings into DailyRoutineActivity_, and asserts that the switch is disabled and the button is shown. It then clicks uxButtonRoot and checks that the next started activity has the expected action and package extra.